When someone opens the app messages page in the message screen without being logged in, they are sent to the campus login. A cancelled login correctly returns them to the push messages page. A successful login does not work: they also land back on the push messages page, and their own messages never appear. After a successful login, the message screen should stay on the app messages page and list that user's messages. Otherwise, logging in from this screen is pointless.

Right now `MessageActivity.onActivityResult` only acts on `RESULT_OK` for `GOTO_MYMESSAGE`, and in that case it calls `gotoMyUserMessages()` again. Any other result code sends the pager back to page 0. On the login side, `CampusLoginActivity` calls `finish()` after a successful login without ever calling `setResult`. The caller therefore always sees `RESULT_CANCELED`, so a successful login is treated exactly like a cancelled one.

Fixing the result code alone is not enough. The static `user_id` is only filled in `initView` from the stored login settings, so it would still hold "" after the login. Calling `gotoMyUserMessages()` again with a stale id probably either bounces the user back to login or loads nothing useful.

My plan has two parts. First, `CampusLoginActivity` calls `setResult(RESULT_OK)` just before `finish()` in the success path. That branch may also start another activity with `type` 2 beforehand, but the result should be OK either way. Second, on `RESULT_OK` for `GOTO_MYMESSAGE`, `onActivityResult` stops calling `gotoMyUserMessages()`. Instead it reloads `user_id` from `LoginUtils` using the `user_userId` setting.

`onActivityResult` runs before `onResume`, and `onResume` loads the app messages for the current user. Refreshing the id is therefore all that is needed, and the list is not loaded twice. The cancelled path stays as it is. I also need to update the doc comment on `user_id`, since it is now filled after a login from page 1 as well as in `initView`.

The existing test only covers cancellation, so I am extending it to cover both paths. It first cancels the login and checks the pager is on page 0. It then opens app messages again and drives a real `CampusLoginActivity` with a username and password. It waits for that screen to finish and feeds its actual result code back to the message screen. An `ActivityController` pauses the activity before delivering the result and resumes it afterwards, so the ordering matches a real device. The test then expects three rows in `post_message_list` and the pager on page 1.

The other tests log in with stored ids "10001", "10002" and "10003" instead of the "u-…" forms. This is probably because the stored user id the login now produces is numeric, and the fixtures should match it; I still need to confirm that.